The report-URL response callback stores the response body in a misspelled snake_case local, `report_url_resposne`. This is hard to read and out of step with the project's Java naming style. Give it a clear camelCase name, as is being done for other unclear locals across the app, without changing what the callback does.

In `onResponse`, the body of the `SkyBlueReportUrlResponse` goes into `report_url_resposne`. A null body is routed to `onFailure` with an `HttpException`. When `getSuccess()` equals 1, the callback hides the progress indicator, toasts the message from the body and starts `SkyBlueAppMainActivity`. The misspelled name is the only issue. It makes the code harder to read and harder to search, and it clashes with the camelCase names used nearby, such as `shareText`, `videoLink` and `layoutManager`, which other files are getting in this same cleanup. I am renaming it to `reportResponse`.

A local rename is enough. I am not restructuring the method or changing the success check, so the null path, the comparison with 1 and the toast text all stay the same. Every use in the method has to follow the rename: the null check, the `getSuccess()` call and the `getMessage()` call. The other locals, such as `intent_report`, are outside this change. The only real test is that the class still compiles. Existing behaviour for a null body, for a success value of 1 and for any other value should be unchanged.